The barcode scanner home screen no longer builds against the rest of the project. Its view model still points at the old locations of the scan and scan-result use cases and at a storage call that probably no longer exists. It should compile and wire up again, and the bill flow must still work.

The view model imports BarcodeScanUseCase and ScanResultUseCase from the gv package. Those classes are now declared in the usecase package, as thin wrappers over BarcodeRemoteDataSource. In navigateToBill it calls trashCan.save("homeBarcodeScanner", true) and then navigates to the bill directions. The store's write method is probably put now. I'll call that instead of adding a save alias, so there is only one way to write the flag. The comment says the flag is saved before navigating, and that order has to stay.

The Koin module now builds this view model with useCaseDetectBarcode, useCaseCampaignQrStatus, trashCan and firebase, the last one resolved under the "firebase" qualifier. I still need to check that the constructor uses exactly those parameter names. trashCan is already what the class uses, so that one matches. The other view models in the module need the same check. A test should confirm that navigateToBill stores true under "homeBarcodeScanner" before it navigates. A Koin module check should confirm the graph resolves, including the named firebase tracker.